In the volume-balancing loop of `SaveMidiUtil`, each `MidiEvent` from `musicalEvents` is bound to `event`, and the single MIDI message it holds is bound to a local called `events`. That plural name suggests a collection and is easily confused with `event` and `musicalEvents`, which makes this long loop of velocity edits and muting hard to review. The local should get a name that says it is one message. Behaviour must not change: the saved MIDI file, the velocity ranges gathered and the log output should all stay exactly the same.

Right now the loop over `musicalEvents` takes each `MidiEvent` as `event` and calls `event.getMessage()`, storing the result in a local named `events`. That value is one `MidiMessage`. The loop skips it if it is a `MetaMessage` or `SysexMessage`. It then reads its bytes into `data3` and skips it if the length is under 3 or the velocity byte is zero. After that it sorts the note by key: above 79, above 55, or the rest. It clamps negative velocities to 127, writes them back with `setMessage`, and tracks the minimum and maximum note-on velocity per range. Later it may zero the velocity at tick 0 or at the ticks in `jiePaiInfo`, which mutes those notes.

Nothing here is broken at runtime. The problem is readability. `events` reads as a list, and it sits next to `event` and `musicalEvents`. So a reader can easily think `events.getLength()` measures a collection, or that `events.setMessage(...)` writes to many items. This code already works with three nested ideas: the event list, one event with its tick, and one message with its bytes. The name of the innermost one should match what it holds.

I'll rename the local to `message`, since it holds what `getMessage()` returns. One alternative is to drop the local and call `event.getMessage()` each time. I'd rather not. It repeats work, and the message is mutated through `setMessage` several times, so one clearly named handle is easier to follow. Another option is to rename `data3` at the same time. That name is unclear too, but I'll leave it so this change stays a pure rename of one identifier and is easy to check.

The rename has to cover every use of the old local inside the loop body. That includes the type checks, the `getMessage()` into `data3`, the length checks, and every `setMessage(data3, ...getLength())` call in the three key ranges and the two muting paths. It also includes the `Log.e` calls that print the key and velocity through `getMessage()`. Part of the loop body sits between the visible hunks, including where `status2` and the gain values are computed, and it may also use the old name. I need to check that section so no stray `events` remains. A leftover would either fail to compile or, worse, bind to some outer `events` if one exists in the enclosing function. I also need to confirm that `message` does not already name something in an outer scope that the new local would shadow, or that code later in the loop still expects.

The smart casts stay intact. After the `is MetaMessage` and `is SysexMessage` checks use `continue`, the compiler treats the value the same way whatever the local is called. So `getMessage()`, `getLength()` and `setMessage()` resolve as before. The early `continue` for short messages or zero velocity also keeps its exact condition. Only the receiver's name changes. I expect no other file to need changes, because the name is local to this loop.

For testing, the point to lock down is that nothing changes. Running the save path on a fixed input MIDI should produce an output file that is byte-for-byte identical to the current output. That covers notes in each key range, note-ons with negative velocity bytes that get clamped, and notes at tick 0 or at `jiePaiInfo` ticks that get muted. The logged min and max velocities per range should also match the current run.